The X-ray check list crashes when a clinic date is shorter than 11 characters, including an empty string. Because rows are recycled, it also shows a previous row's department name or date when the current record lacks one. Each row should show only its own data.

In onBindViewHolder, the department name is set only when getDepartmentName() is non-empty. The clinic date is set only when getClinicDATE() is non-null, and it always calls substring(0,11). The comment even admits that any non-null value shorter than 11 characters, including an empty string, throws. Because holders are recycled, skipping setText also leaves stale text from whatever record the view last held.

I'll add else branches that clear both fields to an empty string. For the date, I'll keep the first 11 characters when the value is long enough and show a shorter value whole, rather than padding it or hiding it. The fixed "X射线检查" check name stays as it is.

A test should bind records with a null date, an empty date, a short date, a long date and an empty department. It should check that nothing throws and that the text shown belongs to each record, even after a holder is re-bound.